Several Robolectric test classes each define their own private helper that reads a TextView's text, and each builds list rows by calling the adapter's getView directly. This copy-paste makes the tests noisy and hard to keep consistent. Reading a row and its text should work the same way in every test.

ExamScheduleFragmentTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text. It builds each row with list.getAdapter().getView(i, null, list). TeacherProfileActivityTest, TeacherMessageFragmentTest, ParentComplaintFragmentTest, ViewExamScheduleFragmentTest and EventSchoolFragmentTest repeat the same helper and the same getView call. ViewMessagesActivityTest has its own text(ListView, row, id) variant that merges the two. All of these extend StandInTest, so that base class is the natural single home for text(View, int) and a row(ListView, int) helper. I could have kept the per-class copies and just tidied them, but they would drift apart again.

Once the helpers move up, each test drops its private text method and any TextView or View import that is no longer used. It then calls row(list, i) wherever it used getView. ViewMessagesActivityTest composes text(row(listview, i), id). The behaviour should stay the same, so row has to keep calling getView with a null convertView and the list as parent. Clicks on row(list, 1) still need to reach the adapter's click handling. The existing assertions, such as "Unit Test: from to to", should keep passing unchanged. Further affected test files probably need the same treatment and still need a look.